The constructor parameters of NfcReadJob are misleadingly named. The NfcViewModel is called `nfcRepository` and the BacKey is called `resultHandler`. Anyone reading or maintaining the NFC read flow is confused about what each field is. The names should match their actual types and roles, with no behavior change.

NfcReadJob takes an NfcViewModel, an IsoDep and a BacKey. The view model is stored as `nfcRepository` and the key as `resultHandler`. Neither name fits. The object is a view model, not a repository, and a BAC key handles no results; it is handed to ReadCallback with the view model and IsoDep. In `read()`, the code switches to Dispatchers.IO with a ReadCallback as the block to run. It then clears `nfcLiveData.processing`. On a non-null result it hides `nfcState`, sets progress to 100, and copies any `result.error` into `nfcState.result`. That logic is fine; only the names mislead.

I'm renaming the fields to `viewModel` and `bacKey` and updating every use inside `read()`. Both are private properties of an internal class. Kotlin callers could still pass arguments by name, though, so I need to check call sites for `nfcRepository =` or `resultHandler =` named arguments. Positional calls are unaffected. There is no behavior change to test, and a clean compile is the main check.